The tabbed screens, including MyApplyActionActivity, still build their pagers on the support-library Fragment and the old TabFragmentAdapter in com.braletec.ui.adapter. The project is moving to platform fragments and the shared adapter in com.braletec.adapter. Until these screens follow, they stay inconsistent and probably will not compile or page correctly.

Right now MyApplyActionActivity imports android.support.v4.app.Fragment for its fragment list. It creates a TabFragmentAdapter from com.braletec.ui.adapter and passes it getSupportFragmentManager(). The shared adapter in com.braletec.adapter is meant to work with platform fragments; one other screen is to use it with android.support.v13.app.FragmentPagerAdapter. A support FragmentManager and a list of support fragments will probably no longer fit its constructor. So the Fragment import, the adapter import and the manager call all have to change together. It would be wrong to keep a second support-based adapter beside the shared one.

The same edit is needed in CommodityManageActivity, OrderManegeActivty, AuthorActivity, ActionActivityDetails, AllSearchActivity and WithdrawalsActivity. The MyApplyActionFragment classes added to the list still need a look to confirm they extend android.app.Fragment, or the list will not type-check. A test should confirm that each tab still shows its title over the matching fragment, in the same order, and that swiping between tabs works.